Messages built with the Incoming and Outgoing builders come out with the sender/recipient uid and the message content swapped. Code reading a built message's uid gets the text, and reading its content gets the uid. Builders should produce messages whose fields hold exactly the values set on them.

Both `Incoming.build()` and `Outgoing.build()` call their constructors as (timestamp, content, uid). The constructors take (timestamp, uid, content), so every built message has uid and content swapped. The comments above each call even describe the swap, as if it were expected. Since both fields are probably strings, the compiler never catches the mistake. The fix is to pass uid before content in both builders and drop the misleading comments. The other option would be to reorder the constructor parameters, but that would break every direct caller that already uses the right order. The `read` flag copying stays the same.

Other code may have been compensating for the swap, for example by setting content into uid on the builder or by reading the fields crosswise. Those places still need a look and should be fixed along with this. A test should build both kinds of message with distinct uid and content and check that each getter returns the value that was set, plus the read flag and timestamp.